Users whose user name or password contains characters such as &, +, =, #, % or spaces can't reach the reports from the channel grid for registered users. Tapping a report tile opens the web view, but the sign-in fails or lands on the wrong page, because the credentials are pasted into the login link exactly as typed. Every report tile should open correctly for any user name and password, in both the status "0" branches and the other branches. Otherwise some accounts can't use those reports at all from this screen.

In ChannelRegisteredUserAdapter, each grid tile's click handler builds a login link for WebViewActivity. It concatenates a fixed login path with "UserName=", the value from shared_preference.getusername(), then "&Password=", the value from shared_preference.getpassword(), and finally "&URL=" plus one of the gridlinks entries. The index depends on the tile and on whether getUserStatusId() is "0". The resulting string goes into the intent as the "url" extra. Nothing between the stored credentials and the query string escapes them.

That is the whole cause. A password containing & ends the Password parameter early, and the rest is read as a stray parameter. A # cuts off everything after it as a fragment, including the URL parameter that says which report to open. A + usually decodes to a space on the server, and a literal % starts a bogus escape. Users with plain alphanumeric credentials never notice, which is probably why this went unreported. The fix is to percent-encode the user name and password values before they are concatenated.

I'll use android.net.Uri.encode. It leaves letters, digits and a small set of unreserved marks alone and percent-escapes everything else. It writes a space as %20 rather than +, which any query decoder reads back correctly. URLEncoder.encode is the other obvious choice, but it declares a checked exception, so every one of these many click branches would need a try/catch. Rebuilding each link with Uri.Builder would also work, but it means reshaping every branch. It would also pull the URL parameter into the same treatment, which this fix isn't about. Wrapping the two getter calls keeps the existing string shape. It also matches what the other screens that build this same login link are being changed to, so the receiving side can treat all callers alike.

Edge cases: if a getter returns null, Uri.encode returns null, and concatenation still yields the text "null". That is the same as today, so the null case doesn't change. Credentials that are already plain alphanumerics encode to themselves, so the links for existing simple accounts stay byte-for-byte the same. I won't touch the gridlinks part or the branch logic that chooses an index. Each tile must keep opening the same report it does now. The import of android.net.Uri has to be added at the top of the file.

This adapter isn't the only place that assembles this link. The same concatenation probably appears in the other navigation adapters and in the live screen, so those need the same encoding. WebViewActivity and its tests probably build or compare against the link too. Any test helper that reconstructs the expected link should encode its credentials the same way, or it will disagree with the real link as soon as a test uses a non-trivial password.

A test should sign in a user whose name and password include &, +, space and #, render this adapter, and click a representative tile in each status branch. It should assert that the started intent's "url" extra has the escaped credentials in the right places and that the URL parameter still holds the expected gridlinks entry. A second case with plain alphanumeric credentials should confirm the link is unchanged for ordinary users.